The queued job dispatcher no longer agrees with the types and members the rest of the project now uses. Account-save and demo-login results, channel probe results, the genre match count, the cached-details lookup and the channel-list callback have all been reshaped elsewhere, but this class still refers to the old ones, so it does not build. Bring it in line so that login and save messages, blocked-list recovery, stored-cover lookup, genre matching and loading of the channel list work exactly as before. Until then, the app cannot be built or shipped.

The job class is a large switch over kinds, and several of its branches reach into objects whose shape has moved under them. The demo login path keeps a TrackEntry and reads its success flag, message and field. The status-check branch casts each status to ChannelStatus. The recovery branch takes pickBestAddress's result and counts a list as recovered when its server is non-null and reachable. The genre branch reads match.rank. The cover branch calls database().lookup with the filter's id. The channel-list branch calls onLoaded on a ChannelLoadCallback, or falls back to catalogManager7.fetchChannelList. Every one of these now points at a name that other classes no longer use. UiUpdateTask2, for example, already takes a SaveResult and checks its ok flag.

So the fix is mostly mechanical. TrackEntry becomes SaveResult and success becomes ok, while message and field keep their names, so the showLoading call stays the same. ChannelStatus becomes ProbeResult in both the handleCheckResult cast and the recovery branch. The old null-and-reachable test on the server collapses into bestAddress.ok. I am assuming ok carries exactly that meaning, and ProbeResult still needs a look to confirm it. The old code already dereferenced bestAddress without a null check, so dropping the intermediate ServerConfig local adds no new null risk. match.rank becomes match.count. The callback method becomes accept.

Two spots are not pure renames and need more care. The details lookup is now loadDetails, and it takes filterState3.type where the old lookup took filterState3.id. I should check loadDetails's signature, and how the stored rows are keyed, to be sure type is what belongs in that position and that pickCover still sees the same data. If the key is wrong, covers silently come back empty and the loop just continues, so nothing would crash, but nothing would show either. The empty-preload fallback no longer calls fetchChannelList. Instead it posts a WorkTask of kind 25 with the filter and the callback onto catalogManager7.ioExecutor. I could keep a thin fetchChannelList wrapper, but the work now lives in WorkTask, and dispatching it directly matches how the catalog manager already runs background work. I need to check that kind 25 in WorkTask does the fetch and that its argument order is the filter first and the callback second, as written.

Nothing else in this class should change. The switch ordering, the early returns and the Portuguese user messages all stay as they are. Other callers of the renamed members are handled in their own files, but the remaining references to TrackEntry, ChannelStatus, rank, lookup, onLoaded and fetchChannelList across the project still need a search.

A test should pin down a few things. A failed save with a message and a field reaches showLoading with ok false, and a null result falls back to the no-connection text. A blocked list whose best address probes ok is added to the recovered lists, and one that probes not ok is left out. An empty preloaded channel list ends up invoking the callback through the executor, and a non-empty one calls accept directly. Stored covers are still found for a known key and type.